The choose-person presenter no longer builds. Other presenters have been moved onto a new package layout: core.net for ResponseCallback, core.util.common for ToastUtil, ui.base.page for BaseView, and app.chooseperson.contract for ChooseBuilder. This presenter still imports the old locations. Its reactive type also appears under an unclear name, f_2, instead of RxJava's Flowable. I want it to compile against the current layout and to read like the surrounding code. How it fetches and combines the selected range, users, organisational units and disabled ids must stay the same.

ChoosePersonPresenter's fetchSelectedData builds four Flowable<Boolean> streams, one each from the builder's range, users JSON, organisational units and disabled ids. Each one maps its string through a Function that fills in the selection state. The four are then combined with a Function4 into a single Disposable, and the result goes to a ResponseCallback. The presenter gets ChooseBuilder from platform.mobile.app.widget.chooseperson.contract and ResponseCallback, ToastUtil and BaseView from platform.mobile.core and platform.mobile.ui packages. The stream type is imported as f.a.f_2, so the code says f_2<Boolean> where it means a Flowable.

The cause is the package reorganisation. Files that use the same helpers, such as SettingsPresenter, PortalPresenter and the new SecuritySettingPresenterImpl, now import core.net.ResponseCallback, core.util.common.ToastUtil and ui.base.page.BaseView. This file was left on the old paths. ChooseBuilder also moves to app.chooseperson.contract. The other chooseperson types keep their platform.mobile.app.widget.chooseperson locations: ChooseDataSource, ChoosePresenter, ChooseTab, ChooseView, ChooseDataSourceImpl and ChooseFragmentBase. I should confirm that split against where those classes actually live now.

I am keeping this to import and type-name fixes and not touching the stream logic. The mapping functions and the zip with Function4 carry the real behaviour, and a rename should not risk changing how the four results are merged or when the callback fires. Other presenters replaced their obscure aliases with the real library names, such as EventBus and CompositeDisposable. So in this file f_2 becomes io.reactivex.Flowable in the import, in the four local declarations and in the static combine call. That matches the io.reactivex imports already here: AndroidSchedulers, CompositeDisposable and Disposable.

The method names on the stream stay as they are: c to create from a value, d to map, and k to combine. I will not rename them in this pass. Whether those calls resolve against the Flowable the project builds with is still an open question, and I need to check it before I call the file done. The Function and Function4 imports are not part of this change, so their package needs a check as well. Callers that pass a ChooseBuilder or ResponseCallback should already use the new types if the move is consistent. Any caller still on the old ChooseBuilder package will need the same update.

There is little new logic to test. The main check is that the module compiles. Beyond that, a test of fetchSelectedData should build a ChooseBuilder with a range, users JSON, ous and disabled ids, and assert two things. First, all four streams complete. Second, the combined result reaches the ResponseCallback once, with the selection state the presenter produced before the rename.